Finishing a course with a null exerciseData crashes when the completion page parameters are built. The dance path already reports a score of "0.0" for null data, but the completion time still reads from exerciseData. A missing exerciseData should report a completion time of zero, so the completion screen still opens.

When the completion route is built, the dance-mirror branch already guards exerciseData and puts "0.0" for courseScore when it is null. Its own comment admits that courseCompleteTime, set after the branch for every route, still dereferences exerciseData.courseCompleteTime. That shared line runs whatever the mode, so a null exerciseData throws there and the completion page is never reached. I will use the same null-or-value ternary the score line uses and put 0 when exerciseData is null. Returning early or skipping the parameter would drop the completion page or leave the receiver without a value it probably expects, and zero matches the score fallback.

The comment above the score line also needs an update, since it would otherwise describe a crash that no longer exists. The isFinished line and the non-dance branch between the two spots still need a look for other uses of exerciseData. A test should build the params with a null exerciseData and check that courseCompleteTime is "0" with no exception, and that with real data the stored completion time is passed through unchanged.